A few comments in the report fragment are wordier or heavier than the surrounding code needs. The one on reusing the media strip's list spans two lines, and the private reference-appending helper carries a Javadoc block. I want them trimmed to short, consistent comments that keep their meaning, with no change in behaviour.

Right now, when the active organisation changes, the code keeps a reference to `mMessageEvent.media` as `stripMedia`, calls `createMessage()`, then clears that list. A two-line comment explains why: the media strip's adapter holds onto the list it was built with. Further down, the private static `appendReference` has a multi-line Javadoc block. It says the "Reference:" suffix is appended only once, even if the confirmation is cancelled and Send is pressed again. Both comments carry useful facts, but they are longer than they need to be. Javadoc on a private helper is also more than this file needs.

I'll fold the media comment into one line and turn the Javadoc into a plain `//` comment. Each must still say that the adapter keeps its list and the new draft takes it over emptied, and that the reference is appended once across cancel-and-resend. This is comments only, so no logic moves and no test has to change. A normal build is enough to confirm nothing shifted. The other touched files probably get similar tidying, and I still need to look at them for consistency.